Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the title setup helper `initialTitile` and the waypoint builder `StrBuifMiddle`, and the registration screens also have `islegaBasiclInfo`. The StartPin screen uses the first two. These names should be spelled correctly and consistently across the activities, so that anyone grepping for "initialTitle" or reading the waypoint code finds what they expect. The apps' behaviour must not change.

In StartPin, `initial()` calls a private helper `initialTitile()`, which only sets the title fragment's name to "发起拼车". Further down, the route-submission code collects non-empty waypoint boxes into a `StringBuilder` named `StrBuifMiddle`. It appends each value with a trailing comma, sends a single space when nothing was entered, and strips the final comma otherwise. Both names are typos. The same misspellings recur in the registration activities and MyInfo2, and those files also have `islegaBasiclInfo`. So I'm doing one consistent rename everywhere rather than fixing StartPin alone, which would leave the project half-renamed. MyInfo2 also mentions the helper in a comment, and that comment should follow the rename.

This is a pure rename of private methods and local variables, so nothing outside each class can depend on them. I'll keep every call site in step: `initial()` calls the title helper, and the waypoint loop, the emptiness check and the substring step all use the builder. The waypoint logic, including the space sent for no waypoints, stays exactly as it is. There's nothing new for a test to pin down. Compiling is the real check, and an existing test of `middle_points` output, if there is one, should keep passing. I'll still search the whole project for leftover occurrences of the old spellings.